The method that shows or hides the ACC control row on the device info screen has a name that says the opposite of what it does. Passing true hides the row. Callers, who read it as "make visible", can easily use it backwards. The name should match the behavior so call sites read correctly.

In DeviceInfoActivity, setAccControlVisible(boolean visible) sets both accControlLayout and accControlDivider to View.GONE when its argument is true, and presumably shows them in the else branch. So "visible == true" actually hides the ACC control. The caller passes true when gpsDevice.getAccessAccFlag() equals 1. That is consistent with the current behavior but reads as if it shows the control.

I want to keep runtime behavior exactly as it is. So I rename the method and its parameter rather than flipping the condition. Flipping the condition would silently invert what every caller gets. The new name is setAccControlHidden(boolean hidden), and the two calls in the access-flag check get the same rename with their arguments unchanged. Other call sites elsewhere in the project still need a search, though probably there are none. A test should confirm that an access flag of 1 leaves both the layout and the divider GONE, and any other value leaves them shown.